The referral share code builds its Firebase Dynamic Link through opaque names: g8.b_2.c().a() for the builder, a .c field for the parameter bundle, and .a().a() to build the link and read its URI. Nobody can tell from these what the code does, and the same pattern is repeated in every share entry point: the landing-page share button, the bottom navigation menus, the refer-and-earn screen and the toolbar menu. All of these should use the readable Firebase Dynamic Links API. Share behaviour must not change: same link text, same parameters, and sharing still happens only when the link task succeeds.

Right now this listener gets its link builder from g8.b_2.c().a(). It adds the store link and "apn" to a bundle, merges the "ibi" parameters into the builder's c bundle, and calls a().a() on the builder. It then builds a second, separate URL string by hand, appending currentUser.b0(), "-", "refer" and the title, description and icon parameters. That string is passed together with another g8.b_2.c().a() builder to android.support.v4.media.e.p. The task returned there gets ShareLinkCompleteListener attached as its completion listener. The names g8.b_2, a_3 and c are unclear, and a maintainer cannot tell from them that this is Firebase Dynamic Links.

I will use the public names: FirebaseDynamicLinks.getInstance().createDynamicLink() in place of g8.b_2.c().a(), with DynamicLink.Builder as the builder's type. The builder's c bundle becomes fdlParameters, and a().a() becomes buildDynamicLink().getUri(). That means new imports for DynamicLink and FirebaseDynamicLinks. I considered a shared helper, since the same block is repeated almost word for word across the listeners. But that changes structure, and the goal here is only readable names that keep the code's meaning. The helpers android.support.v4.media.c_2, b_2, e and o6.f_2 stay as they are. Those helpers take the builder as an argument, so I need to check that their signatures accept DynamicLink.Builder.

The same rename has to go into every other share site: both BottomNavListener classes, ReferAndEarnListener, ToolbarMenuListener, and probably more. The build will only compile if fdlParameters is reachable from these classes, so that needs a look. The result of getUri() is still thrown away, just as a().a() was before, so I leave that as it is. A test should confirm that the shared URL string is still identical, that "apn" and "ibi" are set, and that ShareLinkCompleteListener still shares only when the task succeeds.